The timeline fragment's view fields and its click handler don't follow the naming used in the rest of the codebase. The fields carry an "m" prefix, the status bar field is misspelled as "Statues", and the "see more" handler isn't named as an on-click callback. The same inconsistency runs through the other fragments and view holders. I'd like the timeline fragment to use plain camelCase field names, the corrected spelling, and an on…Click-style handler name, while binding, click handling and unbinding behave exactly as before.

The binding class writes straight into the fragment's fields: `mFakeStatuesBar`, `mTimelineView` and `mRefreshLayout` are assigned in the constructor and set back to null in `unbind`. The click listener on the `see_more_container_out` view calls `target.seeMore(view)`. Because these are direct field and method accesses, renaming them on `TimelineFragment` means this binding has to follow exactly, or it won't compile. I'll rename the fields to `fakeStatusBar`, `timelineView` and `refreshLayout`, and the call to `onSeeMoreClick`. Every use inside the fragment itself probably needs the same rename, and that still needs a look.

I'm keeping the resource id `R.id.fake_statues_bar` as it is, even though it repeats the misspelling. The cover content and cover story bindings look it up too, so renaming it would spread into layout XML well beyond this task. The description strings passed to `findRequiredView` still name the old fields and the `seeMore` method. They only feed the exception message when a view is missing or of the wrong type, so after the rename that message would point at names that no longer exist. That is worth revisiting separately.

The unbind path keeps its structure. It checks for an already-cleared target, nulls the renamed fields, and detaches the listener from the stored `seeMoreView`. Field names should match the sibling bindings being renamed alongside this one, such as `refreshLayout` and `timelineView`.

A test should bind against an inflated layout and assert that all three fields are non-null. It should then click the see-more container and confirm `onSeeMoreClick` runs. Finally, after `unbind`, it should check that the fields are null and that a click no longer reaches the fragment.